The Find page has drifted out of step with the classes around it. Its black-heats adapter and questionnaire listeners go by names that the rest of the project no longer uses, and the request callback expects different field names. When the banner first shows, the first indicator dot carries the opposite drawable from the one the other dots use, so the starting highlight looks wrong. With no cached data and no connection, the page still fires the "Recommend" request. Wanted: the page builds cleanly, the first dot is marked as current, and nothing is requested while offline, matching the news page.

FindPage still refers to the old adapter name, BlackHeatsAdapter, in the heatAdapter field and in the cache branch of its loading code. The dialog wiring also uses QuestionnaireCloseListener and QuestionnaireButtonListener. The black-heats callback now builds FindBlackHeatsAdapter and reads owner.msg, owner.heats and owner.heatAdapter. FindPage already has msg and heats, so the field names match. What breaks is the declared type of heatAdapter, because the callback assigns a FindBlackHeatsAdapter to it. I'll move both the field and the local in the cache branch to FindBlackHeatsAdapter. I'll also point the que_blc click and quesBtn at the listener classes the project now uses, DismissDialogListener and QualificationClickListener, still passing this and context the way the old ones took them. I should confirm that both accept a FindPage owner.

Next, the banner indicators. showBanner builds one ImageView per image at 15 by 15 with a 10 px left margin. Index 0 currently gets point_push and every other dot gets point_pop. The page-change handling elsewhere probably treats point_pop as the current dot. If so, the first frame marks the wrong dot until the user swipes. Before I flip it I want to check which drawable the page-change listener gives the selected index. I'll swap the two branches so index 0 gets point_pop and the rest get point_push, and fix the comment above the loop to match. A single-image banner is the edge case: it should show one dot in the current state. An empty list should create no dots at all.

Then the network guard. In the else branch, where the cache is incomplete or empty, the code calls loadUrl with the Recommend URL, replacing "*" with "1", whenever firstLoad is false. It never checks for a connection. LatestNewsPage's loadCache is gaining the same kind of guard on all three of its request paths, so I'll match it by adding NetworkUtils.isNetworkAvailable(context) to the condition. One alternative is to let the request fail and rely on the callback's failure toast. That shows an error for something the page can already tell in advance, and it sends a request that cannot succeed.

One thing to look at: when offline with no cache, nothing now dismisses waitDialog on this path. That only matters if the dialog was shown before this branch runs. I need to check where waitDialog is shown, so an offline user isn't left behind a spinner. I also need to confirm that NetworkUtils is imported in this file. If it isn't, the guard won't compile.

The cache branch itself keeps its logic. It still reads FindPageBlackHeats, listImagePath and MapImageUrlPager from ConfigStore, sets the adapter, shows the banner, fills heats and dismisses waitDialog. Only the adapter type changes there.

For tests, I want three checks. After showBanner with three images, indicator 0 should carry point_pop and indicators 1 and 2 point_push. With an empty cache, firstLoad false and no network, no request should go out. With the network up, exactly one request should go out for page 1. I'd also like a compile-level check that the callback can still assign its adapter to heatAdapter.